The permission callbacks in MainActivity and LocalVideoActivity switch on bare request-code numbers (100 and 7), which are probably meant to match values that PermissionUtils itself defines. If the two sides ever drift apart, granted or denied permissions silently stop triggering their follow-up work. The callbacks should stay tied to the codes PermissionUtils actually uses.

Today onPermissionGranted and onPermissionDenied in MainActivity both switch on the literal 100. That branch calls onBackClicked and then hands work to TemporaryThreadManager, including download-manager setup and the update check in the granted case. LocalVideoActivity requests with 7 and refreshes videos on case 7. These numbers probably correspond to PermissionUtils' multi-permission request code and its write-external-storage index, but nothing in these files enforces that. I'll switch on the PermissionUtils constants instead: REQUEST_CODE_MULTI here and INDEX_WRITE_EXTERNAL_STORAGE in LocalVideoActivity. I'll also use the constant in LocalVideoActivity's requestPermission call so that the request and the callback share one name.

The values should not change. I still need to check that the constants equal 100 and 7, and that they are compile-time constants, because a case label only accepts those. The default branches stay as they are. A test should confirm that a grant for the multi-request code still runs onBackClicked and the background setup. It should also confirm that the storage grant still calls refreshVideos.